The deque removal methods are named in a way that hides which end they take from. The old names do not clearly match where each call really removes an element, so callers are hard to reason about. Clearer names that say which end is used are wanted, with no change in behaviour.

The deque's removal methods are being renamed: takeLast(int) becomes takeFirst and takePrevious(byte) becomes takeLast. I probably need to update every call site in the project, and this file has two. In tile loading, when pendingTiles is 0, the scene evicts a cached tile with tileBuffer.takePrevious((byte)-119) and clears it. In the IO loop, it pulls tags with IoResults.completed.takeLast(-32), holding the NodeDeque.sharedInstance lock only around each take, until it gets null. I keep the guard arguments (-119, -32) and the locking exactly as they are.

I choose a straight rename over keeping alias methods, so that two names never mean the same thing. One trap is that the name takeLast is reused. A stale call with an int literal should fail to compile, because an int does not narrow to the byte overload. But any caller that passes a byte expression to the old takeLast(int) would now bind to the new takeLast(byte) without error. I still need to check every remaining caller for that. A test should show that eviction still removes the same element as before and that the IO loop drains the completed tags in the same order and stops on null.